The history screen's browsing-list test is named and described as checking that the list "keeps its place" when scrolled to its end. It only compares the list's top edge before and after scrolling. That does not show that scrolling actually reaches the last saved property. The test should confirm that the header shows its sort beside the bulk select, and that the user can scroll down to the final row. Its name should say exactly that.

Right now theBrowsingListKeepsItsPlaceScrolledToItsEnd opens two property details, sets up HistoryListActivity, and checks that the header label in the HistoryTopFragment view has a width. It then scrolls the listView by half its height, up to 50 times, while it can still scroll down. Finally it asserts three things: no more downward scrolling, getTop unchanged, and a positive height. The getTop comparison is weak. A ListView's top is set by its parent layout, and scrollListBy does not move it. So that assertion passes whether or not the last entry is ever reachable. canScrollVertically(1) being false could also happen if the list is clipped or misplaced, with the final row hidden off screen.

I'll drop the saved top value and the height check. In their place I'll assert that getLastVisiblePosition equals the adapter's count minus one, which ties "scrolled to the end" to the real last item. The header width check stays. I'll rename the test and rewrite its doc comment so both describe the header's sort beside the bulk select and the scroll down to the last row. One thing to watch: if the adapter adds header or footer rows, count minus one still means the very last position. Nothing outside this test needs to change.